On the single digit bidding screen, reloading the wallet puts back the full server balance even while bids are still listed and not yet submitted. The user can then add more bids than the balance covers. Separately, any failure message containing "date", such as "Please update the app", opens the fixed back-date dialog and hides the server's real message. The balance should stay reduced by the listed bids after a reload, and only messages that are actually about dates should get the back-date dialog.

Adding bids lowers walletBalance locally by the added total and stores it in totalBidAmount. fetchWalletBalance, however, assigns the parsed wallet_amt straight to walletBalance. Any reload while bids are pending therefore restores the money those bids already claimed. The balance check then compares new amounts against the full server figure. I'll subtract totalBidAmount from the parsed value, keeping the existing rule that a non-numeric value becomes 0 before the subtraction. A fully committed balance can then read 0 or less, which correctly blocks further adds. This only holds if totalBidAmount matches the current list when the fetch runs. I still need to check that it is reset when the list is cleared or submitted; otherwise a stale total would undercount the balance. I'll also update the comment near the local deduction, which claims the fetch simply overwrites the value.

The error branch tests message.contains("date"), which also matches "update" and "validate". Those server errors end up in a dialog with fixed text. I'll match "date" only as a whole word, case-insensitively, and keep the "back date" and "backdate" checks. "backdate" has no word boundary before "date", so that check is still needed. The double pana, jodi and single digit bulk screens get the same two fixes, so every screen behaves the same way. A test should cover three things. First, a reload with listed bids gives the server amount minus their total, and with none it gives the server amount. Second, "Back date bid not allowed", "Backdate closed" and "Invalid date" go to the back-date dialog. Third, "Please update the app" shows the regular error dialog with the server text.